The purchase screen's popup handlers call an unreadable `.r()` on view-model streams and store the result as the internal `ObservableDistinctUntilChanged` type. That makes the code hard to follow and ties it to RxJava internals. It should state its intent with the public Observable API, and its behaviour must not change.

Right now PriceDataHandler takes `productClassDialogState` from the journey purchase view model and calls `.r()` on it. It stores the result in a local typed as `io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged`. Then it maps that through `IndexedFunctionMapper`, which pairs each value with the `TicketTypePopupView`. The name `.r()` says nothing, and the variable is declared as an internal operator class. I'm replacing the call with `distinctUntilChanged()` and declaring the local as the public `io.reactivex.Observable`, which needs an import. This is a rename for readability, so emissions should stay the same.

PurchaseStateMapper, the extensions-sheet mapper, TicketPurchaseHandler and JourneyPurchaseFragment use the same pattern, with `.B`/`.H` becoming `observeOn`/`subscribe` in JourneyPurchaseFragment. They should move together. The `ObservableMap` constructor has to accept a plain Observable source, which it probably does. The old internal import may now be unused and needs a check. A test should confirm that repeated equal dialog states reach the popup only once.